The injection factories in the acquisition code still take and store `injection.Provider2` and implement `factory.Factory`. Code that hands them standard `javax.inject.Provider` instances, or that expects a `dagger.internal.Factory`, cannot use them without adapters. The factory that builds `IsBeverageFirstOrderUseCaseImpl` from a user-data attributes source, the promotions config and an attributes info provider should take, store and create from standard providers. It should keep the same three arguments, their order and its behaviour, so these factories line up with the rest of the dependency graph.

Right now `ThreeProviderFactory` imports `injection.Provider2` and `factory.Factory`. It holds three `Provider2` fields, for `UserDataRepository.UserDataAttributesSource`, `PromotionsConfig` and `UserDataAttributesInfoProvider`. Both the public constructor and the static `create` take those three in that order, and `create` just forwards them to the constructor. The problem is the types, not the logic. These custom interfaces don't match the `javax.inject.Provider` and `dagger.internal.Factory` types that the sibling factories are being moved to, so anything wiring the graph through the standard types can't pass them in.

I'll swap the two imports and change every `Provider2<...>` to `Provider<...>` in the fields, the constructor and `create`. Argument order, field names and the class's `Factory<IsBeverageFirstOrderUseCaseImpl>` contract stay the same. I could keep `Provider2` and write adapters, but that would leave a second provider type alive while the other factories (the five- and seven-provider ones and the set-provider one) drop it. One direct type change is simpler. The `get()` body isn't part of this edit, so I still need to check that it only calls `get()` on each provider and relies on no `Provider2`-specific method.

Every caller of `ThreeProviderFactory.create` or its constructor has to pass `javax.inject.Provider` instances now, so I need to look for any hand-written call sites. A test should build the factory from three stub `Provider`s through `create` and check that `get()` returns a fresh `IsBeverageFirstOrderUseCaseImpl` on each call. It should also check that the factory is usable wherever a `dagger.internal.Factory` is expected.